Saving the company contact settings does not work. The save request is sent to the same endpoint that reads the settings, so the phone-visibility options for root, admin and worker are never stored. Both the read and the save also need to identify the team the standard way.

ComContactSettingRep has two calls. getContactSetting does a GET to api/addressBook/getSetting with dept_id set to CurrentTeamInfo.getTeamId2(). The save method builds a form map with dept_id and the three allow_*_phone flags. It then posts that map to api/addressBook/getSetting as well, which is the read endpoint. So the save probably never reaches the write handler. The fix is to post to api/addressBook/setting. I leave the form encoding and the Any-typed SaaSAppEntity response as they are, since only success or failure matters there.

Both calls also use getTeamId2(). Other code is moving to CurrentTeamInfo.getTeamId(), for example the dept_id default in SaasPointEvent, so I switch both calls to it. That keeps every request sending the same dept id. Once the variant callers are gone, getTeamId2 may be removable, but its other uses still need a check first. A test should confirm that the save goes to api/addressBook/setting with all four form fields. It should also confirm that the read still uses getSetting with the dept_id from getTeamId().